The logger always writes its run folders under a fixed path, /Users/alexsample/Java/Visualization/data/log/, which only exists on one machine. Users and tests need to choose the log folder through a system property, visualization.logFolder, and keep the old path as the default.

Both getInstance paths, the no-argument one and the one taking the three flags, assign logFolderBase from the same hard-coded string. After that they create a per-run folder beneath it. Elsewhere this path does not exist, so the logger cannot set up its files. That also means a test cannot point it at a temporary directory. I'll read a system property named by a public constant, LOG_FOLDER_PROPERTY. The fallback stays the current string, so the existing setup behaves as before. I'm choosing a property over a new setter or an extra getInstance argument for two reasons: it has to take effect before the singleton is built, and a property also fits command-line runs.

The value is concatenated as a prefix, so callers must end it with a separator. The Javadoc states this. Both assignment sites need the same change. Tests should cover two things. With a temp directory set, one run folder appears holding log.txt, log.xml and log.html. With the property cleared, any failure message probably names the default path, which still needs checking against how folder creation reports errors.